Everywhere the app reads its default computation dispatcher statically, through the Dispatchers2 fields and the DispatcherProvider constants, it gets back a plain CoroutineDispatcher. Callers that expect the app's own background-dispatcher type get the bare kotlinx default instead. These static aliases should hand out that one app background dispatcher instance. It should still run work on the CPU-sized default pool, so behaviour does not change, but callers see a single, consistently typed object.

Today every computation-pool alias in Dispatchers2 is a CoroutineDispatcher initialised from Dispatchers.getDefault(). That covers DEFAULT, Default, defaultDispatcher, INSTANCE, instance, dispatcher, background, BACKGROUND and WORKER. DispatcherProvider does the same for its DEFAULT and defaultDispatcher. What comes back is the library's object, not the app's background-dispatcher type. The fix is a small BackgroundDispatcher singleton that extends CoroutineDispatcher and forwards isDispatchNeeded, dispatch and dispatchYield to Dispatchers.getDefault(). Its toString stays "Dispatchers.Default". I then point every alias at BackgroundDispatcher.INSTANCE and declare them with that type. I could keep the field types as CoroutineDispatcher and only swap the value. But the narrower declared type is the point: callers need the app's type, and because it is still a CoroutineDispatcher, existing uses keep compiling.

IO and the main dispatcher stay as they are. DispatcherSet's background is a separate IO-backed name, so it must not be folded into this. One edge case is identity. Code that compares these fields against Dispatchers.getDefault() by reference would now see false, and that probably needs a look. A test should check that every alias in both classes is the same BackgroundDispatcher.INSTANCE. It should also check that dispatched blocks run on the default pool and that toString still reads "Dispatchers.Default".